In the discount list screen, and in several other fragments, flow collectors that update views are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against stale views and new ones pile up. Collection should follow the view lifecycle.

In DiscountListFragment, three coroutines are started with the fragment's own lifecycleScope.launchWhenStarted. They collect viewModel.sortedFilter, viewModel.hasItems and viewModel.resultState, and they touch badge drawables and UI state. The fragment can outlive its view, for instance while it sits on the back stack. That scope is cancelled only when the fragment itself is destroyed. Each time the view is recreated, a new set of collectors is added, while the old ones stay suspended rather than cancelled and still hold references to stale views and bindings. This leaks memory and causes duplicate handling when they resume. The fix is to launch them from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and a single set runs per view.

I keep launchWhenStarted rather than switching to repeatOnLifecycle. That way pausing below STARTED behaves the same, and the change stays focused on which owner the collectors use.

The same pattern appears in many other fragments, including ShopColorsFragment, KycTypeFragment, PaymentKeysFragment, TableOrderingFragment and the bindField helper in PaymentKycDetailsFragment, so I change them all together.

A test should navigate away from the screen and back, then check two things: that only one collector reacts to an emission, and that no update reaches a destroyed binding.